The second attendance-detail dialog, the one used for offline attendance history entries, is called AttendanceDetailDialog2. Beside AttendanceDetailDialog and the V2 models it displays, that trailing "2" is unclear and reads like a copy. Rename the class so that it plainly marks the V2 variant, with behaviour unchanged and every reference still compiling.

AttendanceHistoryFragment keeps two bottom sheets: attendanceDetailBottomSheet, an AttendanceDetailDialog, and offlineAttendanceSheet, an AttendanceDetailDialog2. The second one holds an AttendanceHistoryV2 and is filled by AttendanceStubInflater's default branch. The "2" suffix says nothing about what sets it apart. The rest of the codebase already uses "V2" for this generation (AttendanceHistoryV2, historyAdapterV2), so AttendanceDetailDialogV2 fits that convention. I'm doing a straight rename and not merging the two dialogs, because their binding paths differ: kind 0 versus any other kind in the inflater. Merging would mean a behaviour change, not a cleanup.

The rename reaches well beyond this fragment. In this file it touches the import, the offlineAttendanceSheet field type and the instantiation in setup. The class file moves along with its @Inject constructor. AttendanceFragment, AttendanceStateHandler and AttendanceActionHandler need the same edits, and so does the cast and the DEFAULT_INDEX reference in AttendanceStubInflater, plus its doc comment. I'm keeping the field name offlineAttendanceSheet as it is, because the handlers probably read it by name. The dependency-injection component and any other references probably need a check too. A build, together with a check that the offline sheet still shows an entry, should be enough to confirm nothing broke.